The sign-in tests repeat the same three-line block in three places: the password sign-in, the register and the guest-login tests. Each one waits until the screen has started its next activity and then reads that activity's class name. The copies make the tests noisy and let them drift apart. I want one shared way to get "which screen opened next" so each test states its expectation in a single readable assertion. Test behaviour must not change.

Today, in each flow that ends by opening another screen, the test declares a one-element Intent array. It passes waitFor a lambda that stores shadowOf(activity).getNextStartedActivity() into that array and keeps polling until the result is non-null. Then it compares the expected class name with next[0].getComponent().getClassName(). The array exists only because the lambda cannot assign to a local variable. That trick is easy to get wrong when copied, and it hides what the assertion is about.

I'll move the wait-and-read into a private static helper that takes the Activity and returns the class name of the next started component. Each test then becomes a single assertEquals against HomeActivity or SplashActivity. Returning the class name fits every caller, since none of them looks at extras or flags on the Intent. Returning the whole Intent would keep the getComponent().getClassName() chain at every call site, so it would remove less duplication. waitFor probably throws InterruptedException, so the helper has to declare it. The tests already propagate it. The helper also needs Activity imported if it is not already.

The guest test's earlier assertNull on getNextStartedActivity stays as it is. It checks that nothing has started yet, which the helper should not take over. The helper consumes the started intent exactly as the inline code did, so the following assertions on the token, the toast and the login type see the same state. No new test is needed: the three existing flows should still pass unchanged, which shows the refactor kept their behaviour.